The RecordFileRepository provider factory is written against unclear single-letter types and methods (b_2, d_2.a, b()) instead of the real dependency-injection library API. It should read and type-check against the proper factory interface and null-check helper, in line with the other repository providers, so it is maintainable and works with the generated component.

Today ProviderFactory implements b_2<RecordFileRepository>, exposes its value through b(), and wraps module.recorderStore() in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour itself is fine. Each call asks the module again and nothing is cached, as the class comment says. The problem is that these names are unclear and do not line up with the library the rest of the project is moving to. The blacklist and whitelist repository providers now implement dagger.internal.Factory and override get(), so this file has to follow or the types will not match.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will rename b() to get(), return Factory from create(), and call Preconditions.checkNotNull with the same message. provideCacheManager keeps its name and its behaviour. Anything that calls b() on this factory probably needs to switch to get(), which I still need to check. A test should confirm that get() returns a fresh module.recorderStore() result each time and that a null from the module throws with the exact message.